The parameter-value classes in the MML common layer (EnumParaValue, IntParaValue, LongParaValue, ShortParaValue, FloatParaValue, DoubleParaValue) build their ErrorCodeExceptions from bare numbers such as 8185 and 8153. Nobody reading these throw sites can tell what the numbers mean. Each class repeats them on its own, so one typo would go undetected. The codes should be named in one shared place and referenced from every validator, so that their meaning is visible where they are thrown. The numeric values users already receive must not change.

In EnumParaValue, every failure to parse a parameter value throws a CLISException(8460L) that wraps an ErrorCodeException(8185, "EnumParaValue", args). This covers a NumberFormatException on the extended type ("Integer") or on an item ("Long"), and also an empty or null string value ("String"). The same 8185 appears in the sibling classes for "can't parse as this type" failures. 8153 appears where a value fails a shape or length check, and its arguments carry the "[min,max]" range. So the two literals carry two distinct meanings: a type parse error and a data parse error. Right now that meaning lives only in my head.

I will put both codes in MMLUsfConst as ERROR_CODE_TYPE_PARSE_ERROR and ERROR_CODE_DATA_PARSE_ERROR. That class probably already holds the module's shared constants, so these belong there, and no validator-local constant is needed. I considered a private static final field in each class. That would keep six copies, which is the very duplication I want to remove. An enum would mean changing ErrorCodeException's int constructor, and that is out of scope. I will leave 8460L as it is. It is the outer CLIS code, and this change only covers the inner error codes.

In EnumParaValue, all six throw sites use 8185, so they all move to the type-parse constant, even the empty-string checks. The mapping follows the literal's value, not the kind of check: 8185 becomes TYPE and 8153 becomes DATA. A literal therefore never changes its value, even at a site where the other name might read better. LongParaValue also has the two-arg constructor, ErrorCodeException(ex, 8153), and it gets the DATA constant too. I need to grep the remaining files for other 8185 or 8153 literals and convert them the same way. The constants must be compile-time ints equal to 8185 and 8153, so that the error-resource lookup and the message placeholder arguments keep working.

A test should pin both constants to 8185 and 8153. For EnumParaValue, it should check that a non-numeric extended type and an empty value each produce a CLISException whose ErrorCodeException has code 8185 and the same argument array as before. It should do the same for an item that fails to parse as Long.